SayResp's serializer does not build against the real kotlinx.serialization runtime. It depends on a set of helper types from a package called `unnamed`. What those types are is unclear, and they do not match the library's own API. I want SayResp to compile and run against the actual library while keeping its current behaviour:

- missing fields default to ok true, heard null and checked false;
- an all-default value encodes as an empty structure when defaults are off.

Callers should also be able to get the serializer through a static `SayResp.serializer()`. The sibling data classes need the same treatment so that the package builds as a whole.

SayResp is a hand-written serializable class. Its nested `$serializer` implements `GeneratedSerializer`, and its descriptor has three optional elements: 0 is ok, 1 is heard and 2 is checked. `childSerializers` returns a boolean serializer at 0 and 2 and a nullable string serializer at 1. The plumbing comes from helpers in the `unnamed` package: `SerialDescriptorBuilder`, `SerializerArrays.EMPTY`, `StringUtils.nullable`, `StringUtils.areEqual`, `ElementEncoder`, `Logger.throwUnknownField` and a `@SynthesizedSerializer` marker. None of these are the runtime's real types, so the class cannot link against kotlinx.serialization as it stands.

The fix is to map each helper onto the real API it imitates:
- the descriptor becomes `PluginGeneratedSerialDescriptor`, with the same name string, element names and optional flags;
- the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- nullability goes through `BuiltinSerializersKt.getNullable`;
- equality of the nullable heard goes through `Intrinsics.areEqual`;
- the encoder side is typed as `CompositeEncoder`.

The marker annotation has no counterpart, so it goes. I also want a static `serializer()` returning `$serializer.INSTANCE`, so Java callers have the conventional entry point. The companion field's type changes to `SayRespSerializers`. Whether that class already exists, and what it offers, still needs a look before this compiles.

Two spots are more than renames.

First, the unknown-index branch in `deserialize` currently calls `Logger.throwUnknownField(index)` and then returns null. That leaves a path that could hand a null back if the helper ever failed to throw. Throwing `UnknownFieldException(index)` directly makes the failure unconditional.

Second, the old encoder asked a single `shouldEncodeDefaults(descriptor)` question. The real `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)` per element. I pass 0, 1 and 2 to match the descriptor order. Otherwise a format's per-element decision would be applied to the wrong field.

I considered keeping thin adapters under the old names and pointing them at the library. That would leave a parallel vocabulary that every data class still has to import. It would also hide the per-element default question behind a descriptor-only call, which is exactly where behaviour could drift. Using the library types directly is simpler and more honest.

The edge cases are mostly about defaults:
- With defaults off, ok is written only when false, heard only when non-null and checked only when true. A SayResp(true, null, false) must therefore still encode as an empty structure.
- With defaults on, all three elements appear.
- The shared boolean serializer at indices 0 and 2 must stay consistent with the descriptor order.
- Decoding an empty structure must produce the documented defaults.
- `equals` must treat two null heard values as equal.

The same migration applies to ScriptLine, RepeatWord and the five-element record in this package, along with their companion renames. Those files keep `StringFormat` and, where used, `HashCombiner` and `SerializerOptions` from the old package for now. Any other files that import the old helpers will need the same pass.

Tests should pin down:
- a round-trip of a few representative values;
- decoding an empty object into ok true, heard null and checked false;
- encoding the all-default value to an empty object with `encodeDefaults` off, and to all three keys with it on;
- each non-default field appearing on its own;
- an unexpected element index surfacing as `UnknownFieldException` rather than a null result;
- `SayResp.serializer()` returning the same instance as `$serializer.INSTANCE`.